DetailsSheetContent's Javadoc and the exception thrown from invoke still say it "waits for AppDetailsUi". That reads as unfinished work. Anyone hitting it or reading the class should instead learn that it is unreachable and why, naming its only creator and how that creator is reached.

Right now DetailsSheetContent.invoke throws an IllegalStateException saying it waits for AppDetailsUi, and the class comment says the same. That framing suggests a body is pending. The actual situation is different. The only place that constructs DetailsSheetContent is AppDetailsUi.detailsSheet, and nothing calls detailsSheet except its own restart path. So invoke cannot be reached in practice. I want both the comment and the message to state that reachability fact, so a reader knows where to look if it ever fires.

I keep the throw rather than inventing a sheet body. Nothing reaches it, and a body would be guesswork. The maxHeight field and the rest of the class stay as they are. I should still confirm across the project that detailsSheet has no other caller before asserting it. Sibling classes such as MoreActionsContent get the same rewording. The only test worth having is one checking that invoke throws IllegalStateException with a message naming AppDetailsUi.detailsSheet.